Every Robolectric test class (NotesTest, AccountTest, NoticesTest, ExamsTest, AssignmentsTest, ProfileTest, TimetableTest) defines its own copy of the same helper that turns a string resource id into text. I want one shared version alongside the other screen helpers, so the copies no longer drift apart.

Right now NotesTest has a private `string(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. AccountTest and AssignmentsTest have the same private instance method. NoticesTest, ExamsTest, ProfileTest and TimetableTest have a private static variant. Each class imports `RuntimeEnvironment` only for that helper. The test classes already pull shared helpers such as `logIn`, `next`, `open`, `popup`, `text` and `type` from the package-private `Screens` class by static import. So the natural home is a package-private static `string` in `Screens`, which then needs the `RuntimeEnvironment` import itself.

In each test I'll delete the local method and replace the `RuntimeEnvironment` import with a static import of `Screens.string`. Call sites stay as `string(R.string...)`, so test bodies don't change. Before dropping the import from each class, I should check it has no other use of `RuntimeEnvironment`. The behaviour is identical, so the existing tests passing unchanged is the check. No new test is needed.